The end-of-game and teardown code in the Difficult activity is hard to read. The Game Over dialog builder has a name that suggests a bar chart of student counts. The intent behind the NEW button is named as if it opened the main menu, although it starts a fresh Difficult game. onDestroy copies the ad view into a local of an unclear single-letter type just to null-check it. I want these names to say what the code actually does, with the unclear type gone from the file, while gameplay, dialog text and cleanup behave exactly as they do now. The same ad cleanup in Medium should match.

Right now onDestroy in Difficult reads the adView field into a local called loadedAd, typed as f from the b.c.b.a.a package. If that local is non-null it calls a() on it, and then it releases clickSound. That package import exists only to serve this one local. The single-letter type is unclear to anyone reading the file, and the local adds nothing. The comment above the check says adView is null only when onCreate ends before binding it, and that the check runs before super.onDestroy(). That ordering has to survive.

My plan is to drop the local and the import and to null-check and call a() on adView directly. A copy into a local would matter if another thread could clear the field between the check and the call. onDestroy runs on the main thread, though, and nothing here hints at adView being reassigned elsewhere. Reading the field twice is therefore equivalent. One thing to confirm is that a() resolves on adView's declared type once f is no longer named in this file. The old assignment compiled, so the declared type is probably f itself or a subtype of it. If the field is declared as f, the file still needs that type in scope, and dropping the import would break the build. The AdView import that stays is probably the field's type, but I need to check the declaration before I remove anything.

Medium's onDestroy has the same pattern, with a local called bannerView. It should get the identical treatment so the two activities read alike, including dropping its f import. Medium imports other names from that package, such as d and h, and those stay because other code there presumably uses them.

The larger rename is in the Game Over path. The builder named students_count_barchart has nothing to do with a chart, so it becomes alertDialogBuilder. In both NEW handlers, the intent named mainMenu actually targets Difficult.class, and the comment says it reshuffles and resets chanceCount. newGame describes it honestly. I'm tempted to merge the two branches, since the comment already notes they build the same dialog and differ only in the message. That would be a structural change, though, and the request is for clarity without behavior risk. So I keep the duplicated branches and rename consistently in both. A later cleanup could compute the message first and build the dialog once.

The boundary to preserve is chanceCount <= 150. At exactly 150 the player gets the plain message. From 151 up, the message adds "Try to complete in 150 chances". Both branches set cancelable to false, NEW starts a new Difficult and finishes this one, and EXIT only finishes. None of that moves. The strings stay byte-for-byte the same, including the "\n\n" separators.

For tests, I'd pin down a few things. onDestroy must not throw when adView was never bound, and it must still release clickSound in that case. When adView is bound, a() must be called exactly once. For the dialog, I'd check the message at chanceCount 150 and 151 to lock the boundary, and check that it cannot be cancelled. Pressing NEW should launch an intent for Difficult and finish the current activity. Pressing EXIT should finish without launching anything.